When a route message begins with a step (code 1, 21 or 321), the simplified "then" text keeps the backslash that ended that step. The output then starts with an empty segment or a doubled separator after "0,then\". The leading step should be dropped together with its separator, and the steps after it should still be simplified as before.

Right now leadingStepPattern matches "^3?2?1," and everything up to the next backslash, but not the backslash itself. It also runs before backslashStepPattern and zeroStepPattern. So once the leading step is removed, the string starts with a bare backslash. If a code-0 step follows, zeroStepPattern keeps it as "\0,field", and prefixing "0,then\" gives two backslashes in a row. Making the pattern also consume an optional closing backslash fixes the separator. The optional part keeps a string made of only one step working: it becomes empty and gets no "then" prefix.

Just eating the backslash with the removal kept first would break the code-0 handling. The following code-0 step would then sit at the very start with no backslash before it. zeroStepPattern deliberately leaves a step in that position alone, so its extra field would survive. That is why I am moving the leading-step removal after the backslash-based passes: they see the original separators and trim what follows first, and then the first step and its backslash go. Tests should cover a leading step followed by a code-0 step (one separator, trimmed field), a leading step followed by another step, and a lone leading step giving an empty result.